Image loading in the face-off and face-any screens is written against a request API with meaningless single-letter calls, for example chains like b(...).c(...).l(...).E(...) and e(...).g().F(...). The merged-image path also has to pass an odd four-argument target call with a hand-made direct executor. I want these call sites to read as a plain with/load/listener/into chain, so the loading code is understandable and easy to maintain.

Right now FaceOffActivity builds the model-image request through Glide.b(this).c(this).l(url).E(listener) and then into(imageView). The merged-image branch calls Glide.e(imageView).g().F(joinImage2) and then intoTarget(target, null, it, CallbackExecutors.DIRECT). Inside ImageRequest, intoTarget only sets the listener when one is passed (here it is null), ignores the options argument, and hands the bitmap off through an executor. With DIRECT that executor just runs the callback inline. So all of this ceremony adds no behaviour. I'm going to rename the builder methods to listener and load, and give the request two into overloads, one taking an ImageView and one taking a MergedImageTarget, both going through the private fetch. Because the call sites then no longer use CallbackExecutors, I'm deleting it along with its import.

The call sites in FaceAnyActivity and FaceOffContent have to move to the same with/load/listener chain. Any other users of b/c/l/e/g/F or intoTarget probably need checking as well. Delivery ought to stay the same: the callback used to run inline on whichever thread the fetch delivered on, and now it is called directly there, so that thread does not change. A test should confirm two things. First, that a bitmap loaded into MergedImageTarget reaches onResourceReady. Second, that the palette listener still fires for the model image.